The wallet's gua-coin path in the app job tests only covers buying a gift bag with gua coins and refusing the purchase when too few remain. It never exercises how a user earns gua coins in the first place, which is exchanging a chat-room level reward. A user who has reached level 2 should be able to exchange that level's reward, but not level 1's. After confirming, the reward should land in the wallet as gua coins, the row should read as already exchanged, and the shown balance should update. Without this, a regression in the exchange flow would go unnoticed.

Today the test seeds the wallet with 600 fen of gua cash and removes bag item 102. It opens the wallet from the "my" entry, taps the "呱币：￥6.00" line to reach ChatRoomLevelActivity, and checks that the two seeded level rewards, "0.5元" and "1.0元", are listed. It then switches to the exchange tab and buys the gift bag. The level rewards are only read. Nothing taps them, so the exchange path is covered nowhere in this job.

I want the same job to start one step earlier. I lower the seed to 500 and set chatExp to 60, which the seed probably treats as reaching level 2. Exchanging level 2's reward of 100 fen then brings the wallet back to 600, so the later purchase and the too-few refusal keep working from the same balance. I prefer this to writing a separate test. The point is to show that coins earned by exchange are the coins that get spent, and reusing the flow keeps the seed consistent. The wallet line to tap becomes "呱币：￥5.00".

On the level screen I take the two reward rows with the existing cells helper, filtered to WithdrawalFragment. I need to import that fragment, along with ShadowDialog for the confirmation. Level 1's exchange button, sl_exchangediamonds_tv, must not be shown, and level 2's is tapped. A dialog then opens, and I await its sl_confirmbtn_tip button to be shown before tapping it, because the dialog may appear asynchronously. Exactly how the screen hides the level 1 button still needs a look in the other files. Row order is assumed to follow level order, which the "0.5元" and "1.0元" text order supports.

The test should then pin down three outcomes. The wallet's guaCash reaches exactly 600. The screen shows the sl_already_exchange string. The coin counter sl_coinsnum_tv reads "6.0". All three are awaited rather than asserted at once, since the exchange probably goes through async jobs. Everything after that, the exchange tab, the bag purchase and the refusal, stays unchanged.